Text rendered from a parsed node tree comes back as plain text. Underlined links, click actions and other styling pushed while building are probably lost, and cutting or comparing the result ignores them. The rendered text should keep its styled and linked ranges, positioned correctly, nested ranges closed in the right order, and preserved when part of the text is taken.

In this class, buildText creates a TextBuilder, calls renderNode with linkify set, and returns builder.build(). addLink underlines non-blank destinations, wraps the style in a LinkStyles, and attaches a ClickAction only when first holds a callback. A blank destination just runs the block. StyledText, though, holds only a string, so whatever TextBuilder records probably never reaches the caller. I plan to move these three methods to the new AnnotatedStringBuilder. It keeps the same public text field and a build() method, so renderNode's use of builder.text and the existing call shapes stay as they are. It also records pushed items as ranges and closes them on pop. The style holder becomes QuadKey, a name whose meaning is unclear, with the same four arguments. Other callers of TextBuilder and LinkStyles still need checking.

The edge cases sit in the builder and StyledText. pop(index) must close every inner item down to that index, and an item still open at toText ends at the end of the text. Appending a StyledText shifts its ranges by the current length. subSequence cuts overlapping ranges and rebases them to the new start, and an empty cut keeps only ranges that touch the point. equals and hashCode now include the ranges. A test should pin nested push/pop ranges and subSequence offsets.